The cache setup that builds the message index and the cached message records no longer matches the data model. A message record now points to a Member, a user name with a member number hash, instead of a folder/account holder. Its fields are now trnUid, dateText, hasInlineImages and useHtml rather than folder, date, flagged and hidden. The cache still builds the old folder objects and writes the old field names, so it no longer fits the record. It needs to build its index and records from the member model again, so cached messages stay tied to the right member.

Right now the cache lifecycle class keeps three pieces of state: the settings map, a DoubleKeyMap index, and a collection of MessageRecord. The index and the field are typed on MessageFolder. When it is filled, every key pair from the persisted params becomes a MessageFolder, with the left value as folder and the right as account. Each MailMessage then becomes a MessageRecord whose account is looked up from that index, and whose folder, date, read, flagged and hidden are copied across, with hidden taken from getSelected(). MessageRecord has changed under it. It now holds a Member in member and has trnUid, dateText, hasInlineImages and useHtml, so none of those old assignments except read fit any more. The old account field was typed AccountInfo, not MessageFolder, so even that lookup did not line up.

The fix is to type the index on Member everywhere it appears: the field, the local copy in refreshCache, and the one built during population. Each key pair then becomes a Member, with the left value as username and the right as memberNumberHash, and is put under those two keys. I keep the shape of one shared index object per pair, so every record of a pair points to the same Member instance. Copying the values onto each record would break that sharing, which the comment in the loop relies on.

For the record fields I map message.trnUid, dateText, hasInlineImages and useHtml straight across. timestamp, from, to, body, subject and deleted stay as they are. read will come from message.getSelected(), so MailMessage's own read value is no longer copied. Whether that is the right source still needs a look against MailMessage. Two edge cases matter. First, the lookup returns null when a message's key pair has no params entry, which MessageRecord allows. Second, the Members built here never set memberId, so it stays 0. Per Member's doc, DatabaseManager reissues that id on save, and whatever consumes these records probably needs checking for that.

A test should build params with a couple of pairs and messages under each. It should then assert that records of the same pair share one Member with the expected username and memberNumberHash, and that every copied field, including read, lands in the right place.